Every ECS request class hard-codes the API version string "2014-05-26" in its constructor. Changing or checking the version means editing many files one by one, and they can drift apart. The version should come from one shared definition that every ECS request uses.

Right now RebootInstanceRequest calls super with KpyunProduct.ECS.name, the literal "2014-05-26" and the action "RebootInstance". Its sibling requests do the same, including UnsubscribeDisk, DeleteVpc, AssociateEip, DetachDisk, CreateImage and DescribeVSwitch. The version is repeated as a string in each of them. The product name already comes from the KpyunProduct enum, so I want the version handled the same way. I will point each constructor at Version.SDK_VERSION from com.weldevel.kpy.core.enums and add the import. The constructor comment already says the class uses the same version as the other requests in the package, and this makes that literally true.

I have to make the edit in every request class, not just this one. After that I still need to search for any remaining "2014-05-26" literal, because the point is lost if one class keeps its own copy. SDK_VERSION must hold exactly the value the literal had, so requests go out unchanged. A test should check that a new RebootInstanceRequest reports version "2014-05-26" and action "RebootInstance". It should also check that every ECS request reports the same version.